When a certificate has an extended key usage OID that the enum does not list, the value returned for it changes as soon as another certificate with a different unknown OID is read. Earlier results should keep the value they had.

Right now `fromOID` handles an OID that matches no listed `X509ExtendedKeyUsage` by taking the shared `DESCONHECIDO` constant, writing the new OID into its `oid` field and returning it. Every caller holds the same enum instance, so the last lookup wins. A `DESCONHECIDO` taken from one certificate shows the OID of whatever unknown usage was looked up later. Enum constants are singletons, so writing to one changes it for every holder. Any mutable state on them is a bug.

The fix is to return `DESCONHECIDO` unchanged, so its value stays the empty string. The actual OID is still there, because `X509Certificado.getUsosDaChaveExtendidosOIDs` returns the raw OIDs. I'll update the constant's Javadoc to say so. Probably `oid` should become final too, but I still need to check whether anything else assigns it. The test should issue two certificates with different unknown OIDs, read the first certificate's usage value, load the second certificate's usages, and assert that the first value has not changed.